The VIN scanner screen only accepts a VIN typed in by hand, even though the camera already supplies frames to the QR scanner. It should read the VIN's barcode from the camera and fill in the VIN on its own, so users don't have to type 17 characters.

Right now SecondActivity keeps a static frameSource, set through setFrameSource. Its scan runnable pulls a frame inline, with a null check on frameSource, and passes it to a private instance method, decode. That method already decodes the code in a bitmap, but nothing outside the activity can call it or read the frame source. The VIN scanner shares the camera, so it makes sense to reuse both rather than give it a second frame source and a second zxing setup. I'll move the frame fetch into a public static nextFrame that returns null when there is no source, and have the existing runnable call it. I'll make decode public static and update its comment, since it reads barcodes as well as QR codes. That only works if decode touches no instance state, which I need to confirm.

CWVinScanActivity then polls while it is resumed. It checks each decoded text against ValueConst.vincodePattern, after trimming and upper-casing, and confirms on a match. The test feeds a Code 39 frame through setFrameSource. It should show that a malformed typed VIN is refused and that a scanned VIN finishes the scanner.